The product availability view still builds on its old layout and generated binding. Other screens are moving to the shared product-details availability layout and the matching binding. This view should inflate that layout too, so availability looks and behaves the same everywhere. The link text must keep its underline.

Right now ProductAvailabilityView inflates Layouts.productAvailabilityView through DataBindingUtil into a ProductAvailabilityViewBinding. It then underlines productAvailabilityTvLink by OR-ing Paint.UNDERLINE_TEXT_FLAG into its paint flags. I want the view to use the shared availability layout, R.layout.view_product_details_availability. Its generated binding type is DetailCardBinding from app.ui.binding2, and the link there is named linkText. So I swap the binding field type, the layout reference and the view accessor, and add the R import from com.norvabex.android. I keep the public `binding` property, so callers still reach the views through it. They may still reference old field names like productAvailabilityTvLink, though, and I need to check each caller.

The underline logic stays as it is. It still adds the flag on top of the existing flags, so any flags already set in the new layout are kept. The old layout, its LayoutIds entry and its binding may become unused. I should check whether anything else references them before removing them. Any data-binding variables the old layout declared need to exist on DetailCardBinding, or the callers setting them will break. A test should inflate the view and assert that binding.linkText carries UNDERLINE_TEXT_FLAG.